The drug details screen's speak circle carries a word label ("انطق"), but the test only calls performClick on the speak view directly. That skips what a user actually does, which is tap the visible word. It would not catch the label failing to show or stopping the tap. The test should check that the word appears and that a real tap on it starts the speech flow. It should also save a picture of the details screen, the same way the tab screens are saved.

Right now the speak test in DrugsTest calls performClick on R.id.mSpeak. That proves the click handler opens the TTS store page. It proves nothing about the speakLabel TextView drawn over the circle. If the label swallowed touches, or sat somewhere other than on the circle, users tapping the word would get nothing, and the test would still pass. So I want the test to read the label's text and assert it is "انطق". Then it takes the label's window location with getLocationInWindow, finds the centre, and sends a real ACTION_DOWN and ACTION_UP through the decor view with MotionEvent.obtain. After that I idle the main Looper so the posted click runs, and only then check nextStartedActivity.

The screenshot helper currently lives privately in MainActivityTest and takes a MainActivity. I'm moving it into AppTest so it takes any Activity, and I'm dropping the copy and its imports from MainActivityTest. That lets the details screen be saved as "details" under target/screens. The test then pins down three things: the label text, that a tap at the label's centre reaches the speak action, and the market URI for com.google.android.tts.